The location callback in LocationService takes an AMapLocation, but its parameter and its doc comment call it bdLocation. That name suggests a different location SDK's type and misleads readers about what the method receives. The parameter should be named after what it really is, with the doc comment matching. Behaviour must stay exactly the same.

onReceiveLocation takes an AMapLocation named bdLocation. It stores a LocatedCity built from its city, province and city code. On the first fix it does this even when the city is null. On later fixes it does this only when getCity() is non-null, so a fix without a city keeps the previous one. The doc comment refers to the parameter by name in "must not be null", so it has to change along with the signature, or the contract would point at a name that no longer exists. This is a pure rename to aMapLocation inside the method. The branches, the null check and the returned get().getLocatedCity() all stay as they are.

Renaming a parameter does not affect callers in Java, so nothing else needs to change for this. It fits with a similar naming tidy-up elsewhere, such as indexOf becoming position in MomentsFragment. A test should confirm that behaviour is unchanged. A null-city first fix is stored. A later null-city fix keeps the earlier city. A later fix with a city replaces it.